Several problems on the screen that lists another user's posts. Tapping the like button freezes the UI for about a second. Starting audio playback also blocks the UI while the clip loads. The media player is never freed when the screen closes, so it keeps holding its resources. After I like one post and the list reloads, opening a different post's comments shows a wrong like count, because this screen's likes get counted a second time. Taps should return at once, playback should still start, the player should be cleaned up on exit, and counts should match the server.

Right now, tapping like fires Check_likestatus and then checks chk_like_status at once. That field is almost certainly still null at that moment, so the code calls Thread.sleep(1000) on the main thread and fires the task again. The sleep cannot help. The AsyncTask delivers its result on the main thread, so sleeping there only freezes the UI and delays the very result being waited for. I will replace the sleep with a Handler.postDelayed of 1000 ms that re-runs the task. The single retry stays the same, and the tap returns at once. I am not adding a polling loop, because the old code retried only once too.

Playback has the same problem. The click does reset, setDataSource, then a synchronous prepare() and start(), so a remote URL blocks the main thread while it buffers. I will register an OnPreparedListener once in onCreate that calls start(), and switch the click to prepareAsync(). The existing reset keeps repeated clicks working, and a second tap should still end in the STARTED state. The player is created in onCreate and never released, so I will add onDestroy to release it before calling super.

The wrong count is probably caused by countlike, which accumulates likes made on this screen. Once the posts task reloads, the server's People_Likes already includes those likes, so the comments screen probably shows them twice. I will reset countlike to 0 when the list data arrives. I still need to check where countlike is read on the way to Comment_list, to confirm this covers every path.

Tests should pin down four things. The like tap returns well under a second. After idling, the server shows the like. Opening another post's comments reports a like_count of "0". Playback reaches STARTED after a click, and the player reaches END once the activity is destroyed through a controller.